SettingsViewModel2's view event handler no longer matches its contract: the shared MVVM core now expects event handlers typed to view events rather than a raw, untyped handler. The settings module should compile against that contract again, so that the event pipeline takes view events end to end.

Right now createViewEventHandler returns a bare EventHandler. It wraps SettingsEventStreamFactory in a FunctionEventHandler, and that factory is a function from Observable<Any> to Observable<Any>. The contract probably expects EventHandler<ViewEvent> now. So I'll declare that return type and import ViewEvent from viewcore. I could keep things loose by typing the handler over Any, but that would go against the contract. It would also lose the type information that tells the filter what it is seeing. The doc comment says only SettingsGroupA events are handled and everything else is filtered out, so that behavior stays as it is.

The factory has to change with the view model. Its input becomes Observable<ViewEvent> and its output stays Observable<Any>. Its rule that the filter runs before the handler's casting map still holds. SettingsEventFilter may need its parameter type checked against ViewEvent. In the same module, I'll also fix the URL builder so it calls addPathSegment. I'll move the parcel creators to parcelableCreator. A test should check that non-SettingsGroupA events are dropped before the map runs.